The analysis screens and API callbacks pass response data around as homegrown JSON wrapper types (JsonData, JsonValue, JsonField, LabOrigin). Gson is already used to parse responses. I want these paths typed with Gson's own JSON tree types so there is one JSON model across the app.

Right now MouthStyleFragment.onItemSelected takes a JsonData and pulls "data.partAllScore" out of it with AppUtils.findChildJsonObject, which also returns JsonData. When that object is missing, the fallbacks show the middle thickness card, the small tip shape and the well-defined philtrum. The same wrapper shows up in EyeShapeFragment, SkinColorFragment.applyDetails, FaceProfileDrawCommands and the response callbacks. AnalysisPartsVO stores lab_origin as a LabOrigin. Meanwhile ApiClient3 and MyInfoResponseCallback already hand values straight to Gson. That leaves two parallel JSON models that have to be bridged. The override signature is shared, so I can't switch one fragment alone.

I'm switching to Gson's JsonObject and JsonElement instead of adding more adapters. The override in this fragment has to match the type AnalysisPartsFragment declares. I still need to check that class, AppUtils.findChildJsonObject and ViewUtils.getObject, and those probably need updating too. The null check on the child object stays as it is, so the fallback behaviour is unchanged. A test should pass a JsonObject that has no partAllScore and confirm the fallbacks still apply. A second test should pass a JsonObject with partAllScore present and confirm those values are used.